When the help page (使用帮助) is opened offline, it should show only its tap-to-retry error view (网络异常，点击重试) in place of the video list, with no toast message. Once the network is back, tapping that view should load the list. Early visibility handling in the videos fragment can currently get this first-open case wrong.

In ModelRelatedVideosFragment, setUserVisibleHint already guards the adapter call against null, because it can run before onActivityCreated. It still calls judgeIsFirst unconditionally whenever the page becomes visible. For the first page of MineHelpActivity, that means the load logic probably runs before the adapter, presenter and error view exist. Offline, that early attempt likely surfaces the failure as a toast rather than through the in-page error view, or leaves the page in a state where retry does nothing useful. I need to confirm which in judgeIsFirst.

The smallest fix is to call judgeIsFirst only when myAdapter is non-null. A page that is already visible at that point then gets loaded by onResume, which should be checked to call judgeIsFirst for the visible page. I'll update the comment to say this. Hiding still stops playback only when presenter exists.

The test in MineTest turns the network off before opening 使用帮助. It asserts that MineHelpActivity is on top and that ShadowToast.shownToastCount is unchanged. It then turns the network back on, taps 网络异常，点击重试 and expects 怎样放置模型 to appear.